A search page's result data today carries only the goods and the total count. The new search result list also needs to show the hot-rank card on the first page of a rank word and the matching brands on the first page of a brand's word. The result model should expose both.

SearchResultData holds totalNum and the list of SearchResultGoodsBean, and its doc calls it a tb goods search page. The new result presenter zips the first goods page with the sub-filter words, then builds rows from it. The rows include brands through SearchResultListItem.brand, and a card goes to onSearchResult. The presenter therefore needs the card and the brands from the same response. That means two new fields, card (SearchResultCardBean) and brands (a list of SearchResultBrandBean), each with a getter, matching the existing getter-only style that the parser fills.

Putting them on the base class means the jd and pdd subclasses probably inherit them without changes, so I update the doc to say so. Both fields are only present on first pages for rank or brand words, so they are often absent. Callers must treat a null card and a null or empty brand list as "nothing to show". A test should parse a first page that carries a card and brands and check the getters. It should also parse a page without them, check that the getters return null, and check that the goods and totalNum are unaffected.